Null checks across the app go through a project-local Checks helper. Its methods have inconsistent names (checkNotNull, notNull, and an unclear one-letter a). We want every null and state check to use Guava's standard Preconditions, so there is one familiar, well-documented set of assertions.

Right now SnackbarManager imports unnamed.Checks and calls Checks.checkNotNull(view) in showSnackbar. This guards the rule that view has to be set before any snackbar is shown. The call does nothing except fail fast when view is null. Preconditions.checkNotNull from Guava has the same fail-fast intent, so I can swap the import and the call and leave the rest alone. Snackbar.make, the length pass-through and the optional res handling all stay exactly as they are.

I could keep Checks and simply rename its odd methods. But that still leaves a homegrown utility that duplicates Guava. So I will apply the same replacement in every file that uses Checks. That covers the checkNotNull, notNull and a forms, and checkState in GattWriteQueue. Each of those files also needs the Guava import.

If Checks ends up unused, it can probably be deleted, but I still need to confirm whether anything else depends on it. One detail to check: Checks.checkNotNull may not throw the same exception type as Guava, which throws NullPointerException. A test should pin down that showSnackbar with an unset view throws NullPointerException before any Snackbar is created.